The scale getters on the offline map parameters call the shared less-than-or-equal helper in its old two-argument form, but that helper is moving to a receiver-style call. They must be updated without changing behaviour: a zero, negative or NaN scale still reads back as null.

Right now `maxScale` and `minScale` read the core value and keep it only if `lte(it, 0.0)` is false and it is not NaN. Otherwise the getter returns null. The setters store null, NaN and negatives as 0.0, so those values read back as null. The shared `lte` helper is being reshaped so the value it checks comes first as the receiver, probably as an extension on Double. The old call form will then no longer fit, so both getters need to become `it.lte(0.0)`. The same rewrite is going through other wrappers, such as the effective scale properties on the feature layer info. I am keeping the separate `isNaN()` check, because I should not assume `lte` ever reports NaN as "less or equal."

This is a mechanical rewrite. The setters stay as they are. I should look for other call sites across the project that still use the two-argument form. A test should check that setting -5.0, 0.0, NaN and null each read back as null, and that 2500.0 reads back as 2500.0, for both properties.